The factory classes that build CouponList, PrimeService and similar objects take and store their dependency providers as a project-local type, retryInAppMessage. This makes them awkward to wire up with standard dependency injection. Callers should be able to pass ordinary javax.inject.Provider instances for Context and CountryManager (and Scheduler where used) without adapting them. Every factory should accept the same standard provider type.

Right now CouponListProvider keeps contextProvider and countryManagerProvider as retryInAppMessage<Context> and retryInAppMessage<CountryManager>. Its private constructor and its static create(PaymentModule, ...) take those same types, with the arguments ordered module, then country manager, then context. The factories next to it (PrimeServiceFactory, CategoryFilterModule, PreloadModelParcelablePlease, SubCategorySpecial) follow the same pattern. So anything that wants one of these factories has to supply a retryInAppMessage, even when it already holds a javax.inject.Provider. What retryInAppMessage really is remains unclear. Rather than adapt at each call site, I will type the fields, the constructor and create() as javax.inject.Provider. In this file I use the fully qualified name, as PrimeServiceFactory does, so the existing imports stay untouched. CategoryFilterModule replaces its import instead. Argument order and the parity-counter logic stay the same.

get() presumably calls get() on these providers. I still need to check that the method it calls has the same name and return type on javax.inject.Provider, or the body won't compile. Every caller of create() across the project, and of PreloadModelParcelablePlease.asInterface, has to pass the new type too, so those call sites need a look. A test should build CouponListProvider.create with simple javax.inject.Provider lambdas and confirm that get() returns a CouponList built from the supplied Context and CountryManager.